The Firebase auth callbacks on the Faberge refill view's state class take nullable arguments: a nullable token and needRegister on success, and a nullable error on failure. Every handler therefore has to null-check values that should always be there. The callback types should say that a successful auth always delivers a token and a registration flag, and that a failure always delivers an error string. This should apply to both the normal and the explicit auth calls, so callers can use the values directly.

In `FabergeRefillView$$State`, `fireBaseAuth` and `fireBaseExplicitAuth` take `onSuccess: (token: String?, needRegister: Boolean?) -> Unit` and `onError: (error: String?) -> Unit`. They wrap these in `FireBaseAuthCommand` and `FireBaseExplicitAuthCommand`, which store the lambdas with the same nullable types and replay them to the view. Because the state class overrides `FabergeRefillView`, its signatures must match the interface exactly. So I need to tighten the parameter types in four places: both overrides and both command constructors. The interface declaration and the presenter code that builds these lambdas also have to change, and I still need to look at those. The same kind of cleanup is happening on the suggest view state, which makes its Firebase callbacks and `init`/`showPreview` models non-null.

The lambda values themselves were never nullable here; only their arguments were. So I keep the lambdas non-null and just drop the `?` on `String` and `Boolean`. The call order, command names and strategies stay as they are. The edge case is the producer side. Wherever the Firebase result is turned into a token or needRegister flag, a null can no longer be passed through, so that code must either guarantee a value or send the case to `onError` with a non-null message. I'll check it before changing the types. A test should confirm that a success delivers a non-null token and flag, and that a failed auth reaches `onError` with a real string rather than being dropped.